The utility that masks profanity in user text is called MessageEncoder, which suggests it encodes messages rather than censoring bad words. Readers of the talk-write, chat, profile and join screens misread what it does. Rename it so the name says it filters bad words, with no change in behavior.

Today writeTalk in Activity_Talk_Write runs the edit text through MessageEncoder.censor and sends the result to createTalk. The class holds a badWords array whose entries are applied as regexes in array order. Nothing about it is an encoder, and the local names like encoded_msg carry the same misleading idea. I'm renaming the class to BadWordFilter in app.util. A new wrapper or a deprecated alias would leave two names for one thing, and a straight rename keeps the censor method and its behavior as they are.

Every caller has to move in the same step, or the build breaks. That means the import and the censor call here, plus the profile and join nickname checks, the chat detail, location sender, talk list, SendChatInput and the support message in MoreFragment. I leave the local variable names and comments alone for now. A compile of the whole project should confirm no reference to MessageEncoder is left. An existing censor test, if there is one, should give the same output under the new class name.